The Robolectric activity tests repeat the same low-level steps over and over. Each one checks a view's visibility by hand, fetches a dialog and clicks its positive button, and compares started-intent class names as strings. Each also imports a set of top-level helpers from the Main package. This noise hides what each test checks. I want these shared steps to read as short, intent-level calls on the common test base, so the tests are easier to read and keep consistent.

Right now BuildingManagerActivityTest waits for `id_send_layout` by calling `findViewById<View>` and comparing its visibility to `View.VISIBLE`. It clicks the dialog button through `waitDialog(...).getButton(BUTTON_POSITIVE).performClick()`. It checks navigation with `assertEquals(MainActivity::class.java.name, waitStarted(screen).target())`. It also imports `logIn`, `newCustomer`, `target`, `waitDialog` and `waitStarted` from `com.alritro.wefix.Main`. The same shapes appear in ContactUsActivityTest, SettingsFragmentTest and MyProfileActivityTest. There, ContactUs also follows the button click with a manual `idle(0)`.

I plan to make these helpers members of `AppTest` (or extensions visible through it), so the per-package imports go away. The helpers are: a `shown(id)` check, `dialog(title, button)` that finds the dialog and presses the button, `started(activity)` returning the next intent, and `opens(cls)` that asserts the target class and hands the intent back. I keep the one-argument `dialog(title)` returning the dialog itself. The language picker and the option list need `shadowOf(...).clickOnItem` first. Because ContactUs drops its `idle(0)`, the button-taking variant probably has to idle after the click. Otherwise `isFinishing` may not yet be true. The tests should still pin down the same outcomes as before: building id, prefs, and finishing. What changes is only how the steps are written.